In the reports screen's not-collected list, a driver cannot actually collect money. Ticking a row's check box selects nothing. The collect button and the show-details button do nothing. Tapping a row's order opens the wrong detail screen, or none at all, for school-transportation, limousine and Get-it orders.

The driver should be able to tick rows and untick them. Pressing collect should record the chosen amount, split 80% to the driver and 20% to the company. With nothing ticked, it should show the message "اختار المبلغ المراد تحصيله". Show-details should report the list's totals, and every order type should open its own details.

Right now the row click listener in NotCollected_Adapter reacts only to "order_details". Any other key, including the check box's "cheack", is ignored. Nothing handles clicks on data_binding, so the screen-level "collect" and "show_details" buttons are dead. The adapter already holds the parallel lists pos, total_numbers and hash_keys, but nothing fills them.

Inside "order_details", three branches compare order against "furniture_orders", "limousine_orders" and "getit_orders". I believe order holds the order preference, not the database node name. I think it comes through as "school_transportation_orders", "limousine" and "getit", so those three branches never match. I'll switch them to those values and keep the same detail fragments and the same "ID" argument. Collected_Adapter has the same mismatch, and the same check-box gap, so I'll fix it the same way there.

For selection, I'll make "cheack" a toggle. If the row's position is already in pos, I take its index and remove that index from all three lists, so they stay aligned. Otherwise I append the row's position, follow_up_key and money. Removing by index, and not by value, matters: two rows can share the same money string, and removing by value could drop the wrong entry. A separate selected-set model would be tidier, but the three lists already exist and the collected screen uses the same shape.

For "collect", an empty total_numbers shows the Arabic toast and stops. Otherwise I sum the selected amounts and pass the total, 80% and 20% as strings to send_collected; I still need to confirm that helper's signature. The money field can be "200", or "150.0" when the order has a price. Integer.parseInt would throw on the second form, so I parse each value as a float and truncate it to int. The shares use integer arithmetic (total * 80 / 100), so totals that are not multiples of 5 round down on both sides. "show_details" sums money and my_money over the whole list, not just the selection, and passes both totals to collected.

A test should drive the real screen. A shipping driver logs in and opens reports. The test should check that pressing collect with nothing ticked shows the toast. It should tick two uncollected rows, one of them a Get-it order with a price, and confirm the collected total and the 80/20 split. It should also check that ticking the same row twice deselects it. Finally, tapping a Get-it row's order should open its own detail screen.